Custom views such as NotificationSummaryDialView read their XML attributes through a hand-kept helper (`ResourceIds`) whose grouping names, like `RulerValuePickerStyleable`, don't fit these views. Those attribute arrays can drift from the declared styleables. The views should read the app's own declared attributes, so layout attributes are applied as intended.

Right now the two-argument constructor of NotificationSummaryDialView calls obtainStyledAttributes with `ResourceIds.RulerValuePickerStyleable.NotificationSummaryDialView`. That is an int array kept by hand in a shared helper, and the group name is unclear for this view. The values are then read by fixed index, for example `getResourceId(3, ...)` for `emptyIcon`. If that array and the styleable declaration ever differ, each index points at the wrong attribute. Nothing would warn about it. The fix is to pass `R.styleable.NotificationSummaryDialView` and drop the `ResourceIds` import. Many other views use the same helper, so I switch them the same way in one pass.

I have to make sure `R` resolves in this Kotlin file. I also have to check that each fixed index still matches the order in the generated array, because a mismatch would quietly swap attributes. A test should inflate the view from XML with every attribute set and check each field, including the defaults when an attribute is missing.